The database helper's upgrade logging calls a logger through an unclear name, tm.a_2, with single-letter methods, so nobody can tell what level a message is logged at. Upgrade start and finish messages should go through the project's normal debug logging, matching the other classes that are moving to Timber.

Right now onUpgrade builds a message of the form "onUpgrade: old to new". It passes that message to tm.a_2.a and also to logger.log. After every owner's upgradeTable has run, it calls tm.a_2.a again with the elapsed milliseconds. The a method is used across the codebase for plain diagnostic messages, and elsewhere it becomes Timber.d. So the right mapping here is Timber.d for both calls, which keeps the same format arguments, including the "%sms" pattern.

I use the short Timber name and add an import for timber.log.Timber, instead of the fully qualified tm.a_2 style. The logger.log call stays, because it serves a separate purpose. The per-owner upgrade order and the version-range comment also stay untouched. No behaviour changes apart from the logging call, so there is little to test. A check that onUpgrade still calls each upgradeTable with the same old and new versions is enough, and it also confirms the class still compiles with the new import.